When a user picks an image for a custom theme, the background task can crash the app if the selected image's path can't be resolved from its URI. The failure should be handled the way other errors in that task already are, not end in an uncaught crash.

In doInBackground, outputFile is built from getPathFromUri(IOSUserThemeActivity.this, sourceUri) before the try block starts. If getPathFromUri returns null, as it probably can for some content providers, the File constructor throws. That exception escapes the AsyncTask's background work and crashes the app. Any exception getPathFromUri throws itself escapes the same way. Everything after that line already sits inside the try, so those failures go to whatever the existing catch does.

The smallest fix is to move the outputFile assignment inside the existing try, so this failure takes the same path as a bitmap decode error. I could add a separate null check, but that would duplicate handling the catch already has. I need to check that the catch's return value and onPostExecute cope with outputFile still being null. A test should feed a URI whose path can't be resolved and assert there is no crash and the error path runs.